The TV auto-connect-on-boot screen reads its switch from the local user settings store. It should instead show and change the signed-in user's own setting, as the main app's settings model sees it. Otherwise the TV screen can show a value that differs from the user's real setting, and toggling it does not affect that setting.

Today every TV settings switch screen built on TvSettingsChoiceActivity collects store.data in onCreate, casts each value to LocalUserSettings, and feeds it to the current state and to handler.onSettingsChanged. The auto-connect screen only supplies a title and reads tvAutoConnectOnBoot, so it has no route to the signed-in user's settings. I plan to make the source overridable: a settingsFlow that defaults to the store's data, collected after filterNotNull so that a model whose state starts as null simply waits. The auto-connect activity overrides it with the state of a MainViewModel built from graph providers 9 and 83. To avoid writing a second anonymous ViewModelProvider factory, I pull the existing one from reconnect into a generic model helper and use it in both places.

Switching to the model's state means the loader test's round-trip of tvAutoConnectOnBoot through the local store no longer describes this screen, so I drop that entry there. I add a test in TvMainActivityTest that signs in a free user, opens TvSettingsAutoConnectActivity, waits for "Off", clicks it, and then waits for "On".